The splash screen schedules the menu to open after a delay. That start still happens if the user backs out of the splash before the delay ends. It also happens twice if the device rotates first. The menu should open exactly once, and only from a splash that is still alive.

Right now onCreate posts a delayed Runnable through a fresh, anonymous `new Handler()`. After `tempo` elapses, that Runnable starts the menu and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. It fires even after the activity is destroyed. On rotation the old instance's Runnable fires and the recreated instance posts its own, so the menu starts twice. Backing out gives a menu start nobody asked for.

I'll hold the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. onDestroy covers both cases, leaving and recreation, so it fits better than onPause or onStop. Those also run when the splash is only briefly obscured, and cancelling there would strand it. A test should destroy one splash early and recreate another, then advance the main looper well past the delay. It should check that exactly one menu start is recorded application-wide and that the surviving instance is finishing.